The editor's loading event is simply called `Loading`, which reads more like an action than a UI state beside the other editor events. The event should be named clearly as a state, with every emitter and every screen that reacts to it still showing the spinner as before.

In GraphicViewModel, three paths emit `EditorEvent.Loading()` into uiEvents inside viewModelScope: the else branch near the top, `removeBg` before segmentation starts, and the inpaint path before calling `aiService.imageInPaint`. FeedbackViewModel emits the same event into `_uiState`, and FeedbackToUsActivity matches it in a `when` to call `showLoading()`. The event is a data class in the sealed `EditorEvent`, and its `titleResId` defaults to `R.string.loading`. I want to rename the class itself to `LoadingState` and change every emitter and matcher at the same time. A typealias or a deprecated second subclass would leave two names for one state inside a sealed hierarchy, and a second subclass would also make `when` matches miss the other one.

I keep the default `titleResId` as it is. I also leave the overridden `toString` text as "Loading(titleResId=...)", so log output does not change. Any other collectors of `uiEvents` still need a look so none of them keeps matching the old name. A test should check three things: the default title is `R.string.loading`, `toString` keeps its text, and emitting the event during `removeBg` or feedback submission still leads to the loading UI.